The Koin definition lambdas, such as the one that builds TraversedDistanceViewModel, declare their scope and parameter arguments with the unclear types KLQ.NZV_2 and KLU.NZV_2. They should declare Koin's real Scope and DefinitionParameters types, so they match what Koin passes in and readers can follow them.

PaymentDefinition implements Function2 with KLQ.NZV_2 and KLU.NZV_2 as its first two type arguments, and its invoke takes those same types. It calls scope.getKoin().get(...) to look up a TraversedDistanceDataSource. Those names are unclear. The scope argument is used as a Koin scope, so the declared types should be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Fully qualified names keep the import block unchanged. I change only the generic arguments and the invoke signature. The body keeps its lookup and its IllegalStateException on a null result.

The same pair of types appears in every sibling definition: PricingDefinition, NavigationDefinition, VehicleDefinition, MapDefinition, ProfileDefinition, SessionDefinition, ReceiptDefinition, IdGeneratorDefinition, DriverDefinition, RouteDefinition and ConfigDefinition. They all need the same edit, or the module wiring probably won't type-check against Koin. Any remaining uses of KLQ.NZV_2 or KLU.NZV_2 still need a search. A test should resolve TraversedDistanceViewModel through a real Koin module and confirm that the data source is injected.